Local variable names in the fragment that shows weight and daily calorie progress, and in its chart setup, make the code hard to follow. The rounded current weight is called `gdata`. The daily intake and burn targets are `caoInput` and `caoOutPut`, which are unclear. The chart container is `yestordayChartLayout`, which is misspelled and suggests "yesterday" even though it holds whatever chart is selected. I want these renamed to say what they hold, consistently with similar cleanups elsewhere in the app. Behaviour, displayed values and layout must stay exactly the same.

The refresh code in this fragment rounds the user's new weight to one decimal and stores it in `gdata`. That variable is used for two things. It is shown in `weightText`, and it is compared against the goal to decide whether the congratulation panel appears. Nothing about the name says "weight", so a reader has to work out what it holds, while the goal next to it already has a clear name, `userNewGoal`. The daily intake and output targets parsed from `getUserDayInPut` and `getUserDayOutPut` sit in `caoInput` and `caoOutPut`. It is unclear what "cao" means, and these values are really the targets that each progress bar divides by.

I'll rename them to `userNewWeight`, `targetInput` and `targetOutPut`. `userNewWeight` mirrors `userNewGoal` and the getter it comes from. I considered just inlining the rounded weight, but it is used twice, once for display and once for the panel check. Recomputing it, or mixing it up with the unrounded `Float.valueOf(userInfo.getUserNewWeight())` used on the `tip4target` line, would change behaviour at the rounding boundary. The named local stays. For the targets, "target" fits the "目标" text the code already puts into `maxInPut` and `maxOutPut`. Keeping `OutPut` with its odd capitalisation matches the getter and the view names, so I won't normalise it here.

In `initActivity`, `yestordayChartLayout` is the `RelativeLayout` found by `R.id.chartLayout`. It gets `removeAllViews()` when `content` is non-null and then receives the new `FrameLayout`. The name is misspelled, and it wrongly ties the container to yesterday's data. `chartContainer` describes its role. I won't call it `chartLayout`, because a separate `chartLayout` already exists inside the method and wraps `mCharts[mSelected]`, so that name would collide or at least mislead.

These renames touch local variables only, so nothing outside the method refers to them. The conditions keep their exact form. The panel check is still `<=` against the parsed goal combined with a non-empty "tip" preference. The progress bars are still guarded by `!= 0` so they never divide by zero. Empty target strings still default to `0f`. The `content != null` guard before clearing the container is unchanged.

`ChartActivity` has the same `yestordayChartLayout` pattern in its own `initActivity`, and it should get the same `chartContainer` name so the two stay in step. Other files have similarly unclear names that are worth fixing alongside this. `GuideFourActivity` uses `Weight1` for what is really the intake calorie. `FoodHistoryFrament` has an adapter class named `SportListAdapter` and calls a getter spelled `getFoosTimeDay`. `SportFragment` has a `getDate` loader that returns data and view-holder fields named `published` and `description`. The `UserFoods` getter rename has to be made in that model class as well, or the build breaks. I'll need to check what else calls it.

There is no new logic to test, so the main check is that the project compiles and the screens behave as before. A useful regression check is to feed a weight like 62.37 and a goal, and confirm `weightText` shows the one-decimal value. The congratulation panel should appear only when that rounded value is at or below the goal and "tip" is non-empty. The food and sport progress bars should show the same percentages as before, and stay untouched when a target is empty. Redrawing the chart should still replace the old one rather than stack a second chart.